The place profile screen cannot trigger the "how to order" help logging from outside its file, because the only entry point is private. The call also passes the logger object straight to withContext as its block. Callers such as the fragment need a supported, clearly typed way to run it.

Right now the private loadDataCoroutine hands a HowToOrderPopupShownTask instance directly to withContext as the block, relying on that object itself being the suspend block. The analytics class in app.analytics2 is now HowToOrderPopupShownLogger. I'll import it under the old name with an alias so the body stays readable. I'll also stop treating the object as a lambda: the block becomes an ordinary lambda that calls invokeSuspend(Unit) on a fresh instance, still on logger.dispatcher. That spells out what runs and keeps the dispatcher switch the same. The sibling refreshAll needs the same treatment, including passing null as a second constructor argument to GfeVettingExplainerViewedLogger.

Since loadDataCoroutine stays private, I'll add a public suspend extension on PlaceProfileViewModel that forwards to it. The fragment can then import that extension alongside refreshAll. A test should check that the logger runs once on placeProfileEvents' dispatcher and that the caller suspends until it finishes.